The codebase still calls the framework's logging through `re.vilo.framework.logging.Logger2`, and some places use `re.vilo.framework.utils.FileUtils2` for file helpers. The wanted outcome is that `HomePresenter` and the other callers, such as the recorders and the video thumbnail code, go through `Logger` and `FileUtils` instead. Log messages, tags and levels should stay exactly as they are now. This matters because code still pointing at `Logger2` or `FileUtils2` keeps the old classes in use and stops callers converging on one framework API.

In `HomePresenter` every log call goes through `Logger2`. `catchWarn` is used when the tietie group lookup returns null and when the group id and name are reported. `catchError` handles the exception raised while parsing or copying the group. `logDebug` sits at the start of `onEventMainThread(EventTietieItemShowIcon)`. The same pattern appears in `AudioRecorder`, `Recorder` and `VideoThumbnailExtractor`, and the thumbnail code also deletes a temp file through `FileUtils2.deleteFile`. What needs to happen is that callers move onto `Logger` (and `FileUtils`) in `re.vilo.framework`.

I swap the import and the class name at each call site and keep the same static method names and arguments. That only compiles if `Logger` provides `catchWarn`, `catchError` and `logDebug` with matching signatures, and if `FileUtils` provides `deleteFile`. I still need to confirm both before relying on them. An alternative would be to keep `Logger2` as a thin forwarder to `Logger`, but that leaves two names for one thing. Updating the call sites directly is clearer. I leave the tag strings untouched, including the misspelled "homeprensenter1", so that existing log filters keep matching, and I change no control flow, including the early return on a null group.

Other files in the project probably still reference `Logger2` or `FileUtils2`. A project-wide search is needed to catch them, along with a check of whether the old classes can then be removed. There is no new behaviour to test. A clean build, plus a check that the same warnings and errors still appear under the same tags when the null-group and exception paths run, is the useful confirmation.